The track-info code is hard to follow because names and numbers mislead. The failure callback calls a stream URL "html", compares against bare status codes -3 and -1, and dialogs are referenced by raw ids. Readers should be able to tell what is stored and why without tracing callers.

Today TrackInfoLoadCallback.onStatus takes a parameter named html and stores it in activity.lastBadHtml when the status is -3 or -1. The field's own comment says it is compared with live stream URLs, so the value is really the stream URL whose status page failed. The name hides that, and the magic numbers hide which failures count. I'm renaming the parameter to url and the field to lastFailedUrl. I'm replacing -3 and -1 with StreamInfoTask.NOT_A_STATUS_PAGE and NO_ANSWER, which probably hold the same values. That needs checking so the condition keeps its meaning.

Behaviour must not change. Only those two statuses record the URL. The saved-state key stays "LastBad7Html" so restored state still reads. Every reference to the field needs updating, including the comparison method now called hasNewUrl. The helper tasks stop calling removeDialog(3) and showDialog(2) and use the activity's dialog constants instead. That means dropping private on those constants. A test should check that only the two named statuses set lastFailedUrl and that the value survives save and restore.